The country-code popup in the fix-brand phone fragment no longer builds against the reworked CountryPhoneCodeSelectPopupView. That view now takes a typed list of PhoneCountry, and its selection listener is the CountryCodeListener interface, not a lambda setter. The fragment needs to compile again, and picking a country should still update the phone field's code and prefix.

Right now FixBrandMultiPhoneFragment builds the popup from mContext and phoneCountryList!!. It calls setItemSelectListener with a one-argument lambda that takes a country object, returns early on null, and then passes country.countryCode and country.phonePrefix to binding.edPhoneAccount.updateCountry. The popup view has been reworked to take ArrayList<PhoneCountry> and exposes an itemSelectListener property typed as ui.listener.CountryCodeListener. So the old lambda setter and its country parameter no longer fit. LoginBrandMultiPhoneFragment is being moved to the same shape, and I'll follow it so both call sites read alike.

I'll import CountryCodeListener and assign an anonymous object whose onCountrySelected(countryCode, phonePrefix) forwards both values straight to updateCountry. With the null-country guard gone, nullable strings can now reach updateCountry, so I need to check that it copes with null. I'll also switch to requireContext(), matching the other fragment. This sits after the isActivityAlive check, but it throws if the fragment isn't attached, so that's worth confirming. I also need to check that phoneCountryList is actually typed as a PhoneCountry list. A test should select a country in the popup and assert that edPhoneAccount shows the chosen code and prefix.